The user-loading and usage-replay code is hard to follow because its names are cryptic or misleading. Parameters are single letters (`u`, `l`). A command field called `app` actually holds a user's catalog. The same timestamp is called `time` in one place and `location` in another. Some UI and list events are named after things they don't do. I want names that say what each value and event is, with no change in behaviour.

Right now `LoadUserTask.loadUser(u, l)` stores `l` in `lastUsed` under the user's uid. It registers user apps as type 0 and system apps as type 1, and it replaces that uid's entry in `usageByUser`. `ProcessUserHandler` reads the same `lastUsed` value back and sends it in `FrequencyChanged`. `UpdateAppPlacementAction` receives it as `location` and passes it to `MainActivity.isFresh`. So one concept, the user's last-used age, has three names. Meanwhile `TimedCommand.app` and `ProcessUserCommand.app` hold an `AppCatalog`, which is a user, not an app. I'll call the value `age` and the catalog `user` everywhere: the `invoke` and worker parameters, the command fields and `FrequencyChanged`. That keeps `app` for `UserApp`. I'm also renaming `AppRemoved`, which carries a grouping map, to `AppsGrouped`, and `ListCleared` to `DetailsLoaded`. I still need to check where those two events are sent, to confirm the new names fit.

This is a pure rename. The logic stays the same: the instant-apps skip, the replace-not-append on `usageByUser`, and the removal after replay. The `TimedCommand` and `ProcessUserCommand` branches of the `when` in `UserActorCoroutine` and every place that builds or reads these commands and events have to be updated, and so does any call that passes the renamed parameters by name. Existing tests should pass unchanged. If they don't already, they should pin down that `loadUser` sets `lastUsed` and that a second load replaces the package map rather than appending to it.